Goal types are handled everywhere as bare integers: 0 for Number, 1 for Count, 2 for Calendar, 3 for Time and 4 for Check. The goal add/edit screen, the detail screen, and the list and record view holders all compare goal_type against these literals. Only a trailing comment says what each number means. That makes the code hard to read and easy to get wrong when someone adds a type or touches a branch. The goal-type checks should read by name, and every screen should agree on them, while the stored values and the behaviour stay exactly as they are.

Right now GoalAddActivity keeps goal_type as an int that defaults to 0. The only thing tying each number to a type is the comment on that field. The five type buttons each return early when goal_type already matches their own literal, then set it and call setGoalType(). setGoalType() branches on 0, 1, 2 and 3 to swap the check images and show or hide the controls. The save path skips the increase/decrease validation for types 4 and 2. It collapses an empty repeatDay to "*" for type 2, and it decides alarm cancel/schedule under a type-2 check. The start and total number buttons pick the float numberpad only for type 0. The increase/decrease label pairs a unit string with types 0, 1 and 3.

Nothing here is broken in behaviour. The problem is that the same magic numbers are scattered over this activity and several other classes. These include NoActionDetailsActivity, GoalListViewHolder, FGoalListViewHolder and DoneDetailListViewHolder. A reader has to remember that 2 means Calendar and 4 means Check, and a typo between them compiles silently.

The project already has a Definition class in com.h2m.goal.manager that holds shared constants like REQ_POPUP_NUMBERPAD_START, so I'll put named goal-type constants there: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR, GOAL_TYPE_TIME and GOAL_TYPE_CHECK. Their values must be exactly 0 through 4 in that order, because goal_type is persisted and read back from the database. An enum would be tidier, but it would force conversion at every database and GoalData boundary. Plain int constants drop in without touching storage. I'll keep the explanatory comment on the field for now, since it still documents the mapping.

The replacement has to be purely mechanical: each literal compared or assigned to goal_type becomes the matching constant, and nothing else in the conditions changes. The combined save-path check must stay "not Check and not Calendar". In setGoalType() there is an else branch after the Time case that handles Check, and it should keep catching any value that isn't 0 to 3. In the label code, Calendar and Check should still fall through to the direction-only text. I need to be careful not to touch unrelated numeric comparisons, such as alarm_flag == 0 or the numberpad values, since those aren't goal types.

The other classes need the same treatment plus an import of Definition where they don't already have one. That covers NoActionDetailsActivity's grid and calendar layout choice, its tab visibility toggles and its empty-guide logic, and the branches in the list view holders and the done-detail formatter. There may be further uses in the database layer or other adapters, and those still need a look so the codebase ends up consistent.

A test should pin the constant values to 0, 1, 2, 3 and 4, so existing saved goals keep decoding to the same type. Beyond that, the screens should behave exactly as before for each type. Selecting each type shows the same controls. Saving a Calendar goal with no days still stores "*". Increase/decrease validation still runs for Number, Count and Time only. The float numberpad still opens only for Number goals.